Across the codebase, many methods assign a value to a local variable and then return that variable on the next line. In WorkBenchFragment1 this happens in onCreateViewHolder and getFileName. The extra temporaries add noise and trigger static-analysis warnings. Each value should be returned directly, and behaviour must not change.

In WorkBenchFragment1, onCreateViewHolder builds an ItemViewHolder from the inflated view, the click and long-click listeners, and parent.getContext(). It stores the holder in a final local and returns it. getFileName takes path.substring from lastIndexOf("/") to the end, stores that in name, and returns it. Neither local is used for anything else. So returning the expression directly changes no evaluation order, no side effects and no result. getFileName still includes the leading slash. It still throws when there is no slash, because lastIndexOf then returns -1 and substring rejects a negative start index. Tidying either of those would be a behaviour change, so I keep it out of this cleanup.

The same pattern shows up in other classes, for example the date formatters, getLinkOptions callers, Html.fromHtml helpers and version lookups. I apply the same mechanical inline there. No test needs new assertions. Existing behaviour, such as getFileName returning a result that starts with "/", should stay the same.